Two different files can share a thumbnail on disk today. The cache name only strips separators, so "/a/bc.pdf" and "/ab/c.pdf" map to the same entry and one document shows the other's preview. Cache names should be distinct for distinct paths. The failed-render bookkeeping also needs to hold up when render threads touch it at once. The cache file stream should always be closed, even when writing fails.

Right now toCacheFileName removes File.separator from the path and appends ".cache". That is lossy: "/sdcard/a/b.pdf" turns into "sdcardab.pdf.cache", and any other path whose segments concatenate to the same letters collides with it. I want a reversible mapping, so I escape "%" to "%25" first, then the separator to "%2F". Doing it in that order keeps a literal "%2F" in a filename apart from a real separator. Hashing would also give unique-enough names, but escaping keeps the names readable, and the test helper can rebuild them simply. Old entries under the stripped names become orphaned. They are probably harmless, but whether anything cleans the cache directory still needs a look. The test's cacheFile helper must use the same escaping.

failedPaths is a plain HashSet. It is probably read from the UI side and written from the render threads, so I wrap it with Collections.synchronizedSet. Any iteration over it would still need manual locking, so I should check for loops. In the save path, compress or flush can throw while out is still open and leak the stream. Moving close into a finally block fixes that, and the existing IOException catch still logs the failure. A test should check that colliding paths like "/a/bc.pdf" and "/ab/c.pdf" produce different cache files, and that paths containing "%" round-trip to their own entries.